The carousel relayout listener, MainActivity's start-up step and the carousel test depend on a runnable class called d_2. It lives in the androidx.activity package even though it is app code, and its name says nothing about what it does. The class should get a descriptive name and sit in the app's own handlers package. A second class is also called d_2, the rewarded-ad callback, and it needs the same treatment so the two stop being confused.

CarouselRelayoutListener posts `new d_2(layoutManager, 8)` from both branches of its switch whenever any edge of the view changes. Kind 8 relays out the carousel. MainActivity posts the same class with kind 15, delayed by 200 ms, for its start-up step. The class is app-owned, but it sits under androidx.activity and has an opaque name. That makes the posted work hard to follow, and it clashes with the rewarded-ad d_2 under com.google.ads.mediation. I'm moving it to app.handlers as RunnableDispatcher and keeping its constructor (target, kind) and public fields exactly as they are, so behaviour doesn't change. Splitting it into one class per kind could come later as a separate change. It would ripple further than a rename needs to.

Every user has to follow the move. That means the imports and both `view.post` calls here, MainActivity's import and postDelayed call, and the CarouselTest import and cast. Once the class lives in app.handlers, its own import of AlertBuilder is no longer needed. The ad callback moves to app.quiz as RewardedContentCallback, and AdManager switches to the new name. CarouselTest should still pin down three things: a layout change with no size difference posts nothing, a change posts a RunnableDispatcher with kind 8, and running it requests a layout. I still need to search for any other references to either d_2.